The elbeNia background download dialog relies on helpers with unclear names and an import from an unclear package. They build the "modified since" key, read the default shared preferences, compare a pack list with its stored JSON, and supply the view binding type. Nobody can read or review this code without tracing each helper, and the rest of the app is moving off the same helpers. I want the dialog to use the standard AndroidX, Kotlin and Gson APIs directly. The stored keys, the values read and written, and the rule of saving only on change must all stay exactly as they are now.

Each preference read in this dialog goes through `a_2.a(ctx)`, followed by `getString(pref.key, new Gson().toJson(pref.defaultValue))`. The reads cover the selected and active elbeNia, the `elbeNiaModifiedSince` map and the `downloadedSoundPacks` list. Every write except the downloaded-packs one is guarded by `Intrinsics.areEqual` between the stored string and the new JSON, so a preference is saved only when its content changes. Three other helpers are involved. `buildModifiedSinceKey` finishes with `c_2.g(builder, key, "_modified_since")`. The downloaded-packs write-back is guarded by `androidx.appcompat.app.y.n(downloadedPacks, storedString)`. The binding type comes from `q2.ViewBinding`. None of these names says what it does, and that is the real problem. The other files in this effort are swapping the same helpers for plain library calls, so this dialog should follow.

The preference accessor is the simplest case. From the call shape and the other files, `a_2.a` is probably the default shared preferences lookup, so `PreferenceManager.getDefaultSharedPreferences` fits directly. The key, the Gson-serialised default and the `getString` call all stay the same. `DeviceSettingsViewModel` already moves to `getDefaultSharedPreferences` for its own reads, and I am using the same call here for consistency.

For `buildModifiedSinceKey`, the builder already holds whatever prefix was added earlier in the method. The key is either the elbeNia short name or the value chosen before it. The helper probably appends the key, then the suffix, and returns the string. I am writing that out as `builder.append(key).append("_modified_since").toString()`. If the key were null, `append` would write "null". I still need to confirm the helper behaved the same way, because this key indexes the stored map and changing it would orphan existing timestamps.

The `y.n` comparison is the one place where meaning is less obvious. `BaseRouteWidget` is getting the same replacement, which suggests the helper serialises the list with Gson and compares the result to the stored string. I am making that explicit: `Intrinsics.areEqual(new Gson().toJson(downloadedPacks), storedString)`, negated as before. A direct `Intrinsics.areEqual` between the list and the string would always differ, so the pack list would be rewritten every time. `areEqual` also handles null on either side, but a missing stored string comes back from `getString` as the Gson-serialised default, so a save follows only when that differs. Serialising twice, once for the check and once for the save, matches the pattern used elsewhere in the dialog, so I am keeping it rather than introducing a local.

The binding type moves to `androidx.viewbinding.ViewBinding`. `SettingsWidgetFragment` and `SettingsElbeNiaFragment` make the same change in their `setBinding` signatures. That only works if `BaseDialogFragment`, and the base binding fragment those overrides come from, use that type too. I need to check this so the overrides still compile. The unused `androidx.activity.result.c_2` and `androidx.preference.a_2` imports go away once nothing in this file refers to them.

A test should pin down three things. First, `buildModifiedSinceKey` returns the builder's existing prefix, then the short name, then "_modified_since". Second, after a successful download, the selected and active elbeNia preferences are written only when their JSON differs from what is stored. Third, the downloaded-packs list is not re-saved when its Gson JSON already matches the stored string, and is saved when it does not. Seeding shared preferences in a Robolectric-style test and counting saves would cover the unchanged-value case. That is the case where a wrong guess about `y.n` would show up.